Dp values in these Compose components are built through several different helpers: DpUnits.dp, DpUnits.of, DpUnits.fromFloat and DpValues.of. This makes sizes and paddings harder to read and audit. All Dp construction should go through one shared entry point in the core compose module.

In the video placeholder, the 88 dp square size is built by passing DpUnits.dp(side) twice to DpSizes.dpSize. Other components build Dp in the same way through DpUnits.of, DpUnits.fromFloat and DpValues.of. The drawer elevation, padding values, icon sizes and the image vector builder all go through one of these helpers. Having several names for what is probably the same float-to-Dp step is the problem. ComposeJvm in ua.midanor.b2c.core.compose already hosts Compose entry points such as size_3ABfNKs and padding_qDBjuR0. The Dp constructor belongs there too, so I route each call through ComposeJvm.Dp_constructor_impl and add the import.

The value passed in and the dpSize call stay the same, so behaviour should not change. That holds only if Dp_constructor_impl returns the same float as the old helpers, and I still need to check this. Once every caller has moved, the old DpUnits variants need a check for remaining users.

A test should pin the placeholder at exactly 88 by 88 dp.